The image initialisation coroutine for the edit screen should build against the same coroutine helpers the rest of the app uses. Today it refers to a `PendingTask` type and a `CoroutineUtils.launch` helper for the background task it starts before loading the image. Other code, such as the sticker project action, launches through `tcj`. The size-adjustment block is also built with a bare `null` argument that may not resolve to a single constructor. The coroutine should compile and keep its behaviour: start the background task, load the image, adjust its size, then await the task.

At label 4 and earlier, this coroutine starts a background task on the controller's `coroutineContext` with `new BitmapContinuation2(vmCast2, null, 4)`. It keeps the handle in `deferred`, loads the image, then runs a size adjustment that may return a bitmap with different dimensions. Across suspensions the handle is stored in `this.receiver` and cast back when the coroutine resumes. That handle is typed `PendingTask`, and it comes from `CoroutineUtils.launch`. The rest of the code launches through `tcj`: the project action continuation calls `tcj.n(viewModel.scope, null, 0, ..., 3)`. So this file is probably out of step with the helper the app actually uses. I'll switch the launch to `tcj.k` with the same arguments (scope, dispatcher, block, 2). I'll retype `deferred` as `tfu` to match what that call returns. I still need to check that `tcj.k`'s return type really is `tfu`.

The type has to change at three points together: the local declaration and the two resume casts from `this.receiver`. If one is missed, the file no longer compiles, because that cast would no longer match the declared type of `deferred`.

The call `new BitmapContinuation2(image, null, 3, null)` probably matches more than one four-argument constructor, so a bare `null` is ambiguous. Casting it to `byte[]` picks one overload without changing the value passed. I should confirm that overload is the one meant for mode 3.

A test should check that the background task still starts before the image load and is awaited afterwards. It should also check that a failed size adjustment still comes up through `throwOnFailure`.